On the update-password screen, LiveData observers are tied to the fragment rather than its view. When the view is destroyed and recreated (for example after returning from the back stack), observers pile up and act on stale views. This causes duplicate dialogs and button updates. Observers should follow the view's lifetime.

Right now registerObservers subscribes to saveEnabledLiveData, showLoadingDialogLiveData, errorDialogMessageLiveData and successDialogMessageLiveData using the fragment itself as the LifecycleOwner. A fragment outlives its view. If registerObservers runs each time the view is created, which is probably the case, every recreation adds another observer. The old ones stay active until the fragment is destroyed, so they touch views that are gone. They also fire showErrorDialog or showUpdatePasswordSuccessDialog more than once for a single emission.

The fix is to pass viewLifecycleOwner instead of this for all four. Observers are then removed automatically when the view is destroyed, and LiveData redelivers the latest value to the new view. That still sets saveButton.isEnabled correctly. I still need to check that registerObservers is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should pin down that recreating the view leaves one active observer per LiveData and shows the error dialog only once per emission.